BlindActivity has several misspelled or misleading names that make it harder to read and maintain. The device list field is called `devicess`, the command parameter in the Wi-Fi send path is spelled `comand`, and the S3 upload method is named `uploadtos3`. That method also takes its file as `imgfile`, even though what it uploads is the serialized device list JSON. BlindSettingsActivity has the same `devicess` field. These should read correctly and describe what they hold, and the activity's behaviour must stay exactly the same.

Right now BlindActivity keeps a `devicess` list. It fills the list from `deviceDB.getAllDevicesByZone(zone.getZoneID())` and later walks it in a runnable, looking for entries whose type equals "Weather" so it can call `updateWeather` on them. The Wi-Fi command path is `connectingOperationInternet(comand)`. It builds post params from the command, sends a Volley POST and, on success, shows `internetCommandAlert(comand)`. After writing the device list file, the code calls `uploadtos3(context, imgfile)`, which pushes the file to the "device_lists/devices_<sub>.json" key and deletes it when the upload completes or fails.

None of this is a functional bug. The trouble is the names. The doubled "s" and the missing "m" are typos. `imgfile` is actively misleading, because the key and the calling code show it is a JSON device list, not an image. `uploadtos3` also breaks Java's camelCase convention. Anyone who reads the upload listener will wonder why an image file is being deleted.

I'll rename the field to `devices`, the parameter to `command`, the method to `uploadToS3` and its parameter to `deviceListFile`. I'll also update the "uploadtos3: sub =" log message so grepping the log still matches the method name. I thought about a vaguer name such as `file` for the parameter. `deviceListFile` states what the file is, though, and that is the whole point of the cleanup. I'll keep the method's public visibility and its signature types, so that any outside caller only has to change the name.

Every reference has to move together. That means the field declaration, the assignment in the setup code and the three uses in the weather loop. It also means the three uses of the command string: `commandToPostParas`, the `internetCommandAlert` call inside the anonymous listener, and the alert's message building. Since `command` is already `final`, the anonymous inner classes can still capture it. The same applies to `deviceListFile` inside the `TransferListener`. I'm leaving `commandToPostParas` alone because it is defined elsewhere, and renaming it would reach further than this cleanup should. BlindSettingsActivity gets the same `devicess` to `devices` rename for consistency. Its other uses of the field still need a look so they are all updated.

One edge case is the public `uploadToS3` method. If any other class calls `uploadtos3`, it will fail to compile until it is updated, so I need to search the project for callers. Similarly, `connectingOperationInternet` is public, but only its parameter name changes, so callers are unaffected. I also want to check that no local variable named `devices` or `command` already exists in these scopes, since that would shadow the new names or clash with them.

Testing is mostly a matter of compiling and confirming behaviour hasn't moved. The Wi-Fi send should still show the alert with the quoted command text. The weather refresh should still find Weather devices in the zone's list. The S3 upload should still use the same bucket and key and delete the local file on both COMPLETED and FAILED. A build plus a manual run of the Wi-Fi command and the device list upload should be enough to pin that down.